When looking up features by ROWID, a prepared statement leaks if binding the ID or stepping the statement throws a jsqlite exception. The error is logged, the feature is skipped and the loop moves on, but the statement is never closed. On large or error-prone layers this can pile up open statements. Every statement that was prepared should be closed, whether the lookup succeeds or fails.

In both feature-lookup loops in Yolbil, I build a SELECT, call database.prepare with a "WHERE ROWID = ?" clause, bind featureIDs[idx], step, read the columns into a feature and add it to result. Only then do I call stmt.close(). All of this sits inside a try that catches jsqlite.Exception, prints the stack trace and goes on to the next hit. The comment even says the close is only reached when prepare, bind and step do not throw. So a failure in bind, in step or in reading columns leaves a prepared statement open.

I'll wrap everything after a successful prepare in an inner try/finally that closes stmt. The outer catch stays as it is, so skipping and logging do not change. If prepare itself throws, there is nothing to close. I'm not moving prepare into the finally scope or using try-with-resources, because I'm not sure Stmt implements AutoCloseable. One open question: if close itself throws from the finally, it replaces the original exception, but the outer catch still handles it. A test should make step fail for one ID, check that the remaining features still come back, and check that close ran.